Toast calls across the response listeners choose their style with bare integers, 1 for success and 3 for error. A reader cannot tell what a call will look like without knowing those codes. Named values would make each call's intent obvious, and the toasts should look exactly as they do now.

Right now, after a feedback rating request, the listener calls AndroidDesignHelper.showStatusToast with a trailing literal. On success it passes 1, after finishing the activity and using the application context. On a null response it shows the default error message with 3. Nothing at the call site says what these numbers mean. A comment in RescheduleResponseListener spells out the mapping, which shows the gap. I want to give the two codes names on AndroidDesignHelper itself, so each call reads as success or error. I prefer that over a local constant in each listener or a per-file comment.

The named values must keep exactly the integers they replace, so each toast keeps its current style. This is purely a readability change. The same codes go to AndroidDesignHelper.showToast in FeedbackResponseListener, so those calls should use the names too. Other helpers that take the same code, such as AppHelpers.showRestErrorToast, still need a look. A test should check that the success and error constants equal 1 and 3.